The effect dispatch and background filtering code in the bitmap filter cache uses one-letter names: the effect parameter, the bitmap produced by a task, the activity used to post the result, and the constructor parameters of the task and display helpers. In a long chain of effect branches and a threaded worker loop, these names make the code hard to read and review. I want them to have descriptive names that say what they hold. Nothing else should change: every effect must give the same result, and tasks must be queued, cached and displayed exactly as now.

Right now `applyFilter` takes an `EffectType` called `f` and compares it against every effect constant in a long if/else-if chain. It returns `source` unchanged for Original, Lomo, EarlyBird and Toster, returns null when there is no source, and otherwise calls into `BitmapEffects`, `ImageFilters` or inline pixel loops. The worker loop pops a `FilterTask`, keeps the result in a local `b`, puts it in `cache` as a `WeakReference`, and on an `OutOfMemoryError` sets `b` to null. It then casts the view's context to an `Activity` held in `a` and posts a `DisplayTask`. `FilterTask` and `DisplayTask` both take one-letter constructor parameters, `f` and `b`, and copy them into fields.

Nothing here is broken in behaviour. The problem is that a reader scanning dozens of `f == EffectType.X` branches, or following `b` from the try block into the `runOnUiThread` call, has to keep looking back to see what the letter means. I am renaming `f` to `effect` in `applyFilter`, `b` to `bitmap` and `a` to `activity` in the worker loop, and the constructor parameters to `filter` and `bitmap` so they match the fields they set.

I am keeping this to a pure rename. The chain could become a switch or a lookup table, and the inconsistent spacing in comparisons like `f ==EffectType.Posterize` could be tidied. But either would turn a mechanical review into one where every branch needs checking. So I leave the structure, the odd spacing and every effect call exactly as they are, and change only the identifiers.

Shadowing is the main risk. In the `FilterTask` constructor the new parameter `filter` has the same name as the field, so the assignment must read `this.filter = filter`. The same applies to `this.bitmap = bitmap` in `DisplayTask`. Without `this`, both would silently assign the parameter to itself and leave the field null.

Inside `applyFilter`, several branches already declare a local `Bitmap bitmap`. That does not clash with `effect`, but I still need to check that no branch declares a local named `effect`. Java would reject that as a duplicate variable, so the compiler will catch it. In the worker method I need to confirm there is no other local called `bitmap` or `activity` in an enclosing scope. If there is a field with either name in the outer class, the new local would hide it. That still compiles but could confuse a later reader, so it is worth a look. Since these are parameters and locals only, no caller elsewhere should need to change. It is still worth a quick search to make sure nothing refers to them by name.

A test should show that behaviour is unchanged. With no source, `applyFilter` returns null. For Original, Lomo, EarlyBird and Toster it returns the same instance as the source. A `FilterTask` built with a given effect exposes it in its `filter` field, and a `DisplayTask` keeps the bitmap it was given. That last check is the one that would catch a missing `this`. Beyond that, a clean compile and an unchanged filtered preview for a few effects are enough to confirm the rename.